On step 1 of store settlement, typing something non-numeric like "." into the profit-share proportion field makes submit crash instead of showing the usual range message. The form should reject such input with the normal validation toast. The step should also not crash when no location fix is available yet.

In StoreSettleStep1Fragment the proportion check calls toDouble() on the content of siv_proportion. A lone "." (and probably other partial input) is not a valid double, so this throws before the 3–100 range check ever runs. Using toDoubleOrNull() with a fallback of 0.0 sends such input into the existing branch, which shows "让红比例不能小于3%且不大于100%". I prefer this to a separate "invalid number" message because it reuses the path users already see. The same fragment uses the lateinit locationData unconditionally in two places: when opening the address map and when filling latitude and longitude on the request. I guard both with ::locationData.isInitialized. For the map I fall back to a StoreMapActivity.newIntent overload without location, so the map starts at its own position. That overload still needs a check on its side.

The UI test for the step-1 checks should assert that "." in siv_proportion produces the range toast, just before the existing "101" case. That pins down that malformed input fails cleanly instead of crashing, and it leaves the later steps of the test unchanged.